The null-tolerant equality helper on Objects2 has the awkward name objectsEqual. Call sites across the value classes should use a clearer name. The equals implementations, including PropsContent's comparison of its eight fields, must keep behaving exactly as they do now.

PropsContent.equals casts obj to PropsContent. It then chains Objects2.objectsEqual across title, description, cardTitle, cardSubtitle, ctaTitle, imageUrl, upsellUri and premiumText. I'm switching each call to Objects2.areEqual. The helper is null-tolerant, so either side of a pair may be null, and the semantics carry over unchanged. The short-circuiting && chain and the field order stay as they are. The only thing that changes is the method name. I'm not replacing it with java.util.Objects.equals, because the rest of the codebase goes through Objects2 and mixing the two styles would be inconsistent.

The rename reaches many classes: Artist3, MemberInfo, Participant, ImageUrl, BannerModel, ArtistSummary, Venue, ContextMenuData2, AccessibilityState and probably more. Every caller has to move at the same time or the build breaks. The ArtistSummary comment that still says "objectsEqual" should probably be updated as well. A test should check that two PropsContent instances with equal fields, some of them null, compare equal. It should also check that a difference in any single field, premiumText included, makes them unequal.